When the exam questions fail to load in BYGCActivity, for example because of a network failure, tapping the save, "not done" or analysis buttons should do nothing. Today these taps act on data that was never loaded, and the screen should stay put instead.

The three click listeners set up in BYGCActivity assume the question data is already there. The save listener calls saveExam1(). The "not done" listener calls fillData() and then puts allQEntity into an intent for NotDoneActivity. The analysis listener does questionsFragmentViewList.get(contentView.getCurrentItem()) and calls showAnalysis(). When loading fails, answer_real_set and questionsFragmentViewList probably stay null, so each tap hits a null reference or starts NotDoneActivity with empty state.

The least intrusive fix is an early return at the top of each listener. Save and "not done" return when answer_real_set is null, and analysis returns when questionsFragmentViewList is null. That keeps the normal path unchanged. I could disable the buttons instead, but that means tracking enabled state across the load callbacks. The guard lives right where the data is used. A test should stop the server and wait for the "网络连接失败" toast. It then taps btnGetAnlysis, btnGetUnDone and btnSave, and asserts that no activity was started for result.